The month-wage loader still calls the old response-status helper and the old month-wage error callback on its view. Both are being renamed across the project alongside the other loaders, so this loader has to follow the new names without changing its behaviour.

Today the loader has two error paths. On a network error, onError passes code 5 and the message to view.showMonthWageError. In handleResult it parses the body and checks it with CommonUtils.isSuccess(json, activity). On success it reads detail, takes the expected wage and calls showWageSummary. Otherwise it reports CommonUtils.getErrorMessage(json), again with code 5. The status helper is probably becoming handleResponse, and the view method becomes showNotice3, whose meaning as a name is unclear. The other loaders (day wage, store day KQ, the HB loader and more) switch together, so a thin alias kept for this one class would only leave two names for the same thing.

I only swap the call sites. The success branch, the arguments and code 5 stay as they are. Before this compiles, the view interface, its implementers and CommonUtils still need a look to confirm the new names exist. A test should pin that a network error and a failed status each reach showNotice3 once, with 5 and the right message, and that a successful response still reaches showWageSummary.